The generated members injector for NetRepositoryManager no longer fits the rest of the DI code. It still points at the old location of the Extras cache type. It also implements an unclear interface, d.g, instead of Dagger's standard members-injector contract. The injector should build against the current cache package and plain Dagger types, so the app's object graph compiles and wires Retrofit and the cache factory correctly.

Right now NetRepositoryManagerMembersInjector implements d.g<NetRepositoryManager>, and its static create returns that same type. It also imports Extras from cn.com.daltator.libmvvm.arms.integration.cache. Extras and its nested CacheFactory now live in cn.com.daltator.libmvvm.core.factory.cache, and NetRepositoryManager itself imports them from there. The injector's Provider<Extras.CacheFactory> therefore has to name that same type, or its mCacheFactory field will not be assignable. The name d.g is unclear and does not match what callers expect. I will use dagger.MembersInjector, fully qualified, the same way ActivityLifecycleMembersInjector is being updated, so the two injectors stay consistent. The fields, constructor and the body of create stay as they are. Only the types change.

NetRepositoryManagerFactory.get calls the same static inject methods, so it probably needs the matching import update too. NetRepositoryManager now sits in the cn.com.daltator.libmvvm.factory package, so any InjectedFieldSignature strings in this injector still need a look. A test should inject stub providers, then call create twice for the same service class. It should confirm that the cache is built once, with TYPE_RETROFIT_SERVICE, and that the same instance comes back each time.